The asset detail screen has several problems. If the page is closed while a request for asset info, permission check, stocktake submission or deletion is still running, the late reply can crash the app. The stocktake status label shows the asset's state instead of its check state. When picking a photo whose path cannot be resolved, the previously picked photo gets reused. An invalid file, such as a .txt or .gif, still goes through after the "选择图片文件不正确" toast. Replies to a closed page should be ignored, the label should be right, and bad picks should be rejected without adding anything.

Each network callback in this fragment assumes the fragment is still attached. The asset-info onError calls CommonTools.showShortToast(getActivity(), …) and then getActivity().finish() when fromType is "2". The onResponse handlers parse with Gson and then update views or show toasts. The permission query, both stocktake submissions and the delete callbacks follow the same pattern. If the user backs out before the reply arrives, getActivity() returns null, and the first toast or finish() throws. The simplest fix is an early return as soon as getActivity() is null. I put it after the Log.d call so the reply is still logged, and before any other work.

I did consider cancelling the requests when the view is destroyed. That would mean tagging every call and knowing how the HTTP helper handles cancellation, which still needs a look. A guard in each callback is local, obvious and covers every path that reaches the UI. I add it to every onResponse and to the onError handlers that touch the activity: the asset-info one and the delete one.

The status bug is a plain mix-up. The branch checks astDetailBean.getCheckState() != null but then puts getAstState() into ass_info_check_status. The label is meant to show the check state, so it should use getCheckState(), the same value the null check already tests.

The photo-picking code is subtler. picPath is a field, not a local. After managedQuery, the path is only reassigned inside the branch where the cursor is non-null. When the query yields no cursor, as can happen for a file:// Uri, picPath keeps whatever the last successful pick left in it. That stale path passes the extension check, so the old photo gets added a second time. Clearing picPath right after the query and before the cursor branch forces an unresolved Uri down the invalid path. The earlier Log.d of picPath still prints the old value, which is harmless.

The second half of that bug is that the invalid branch only shows the toast and falls through. Whatever follows the if/else in this handler probably still runs and hands a bad or missing path onward, which is why the grid can grow after a rejected pick. Returning right after the toast stops that. The accepted extensions stay .png, .PNG, .jpeg, .jpg and .JPG, so a .gif is rejected as well. That matches the current list, and I am not widening it here.

The photo test should pin these behaviours down. After two valid photos give a grid count of 2, it should deliver a result whose data is Uri.fromFile of the last picture. After idling the looper the count must still be 2, which shows the stale path is not reused. Picking notes.txt must show "选择图片文件不正确" and leave the count at 2. A JPEG-content file saved as desk.gif must also leave the count at 2, since only the extension decides. The detach guards are harder to cover in a Robolectric test. At least the stocktake status label could be checked to show the check state rather than the asset state.